The document sorting extension is hard to read. In every two-level comparator lambda the parameters are named `obj` and `obj2`, which says nothing about what is being compared. In the sender-based sort branches, the result of comparing senders is stored in a variable called `compareDate`, which misleads anyone reading or debugging the sender ordering into thinking dates are involved. I want the names in these comparators to say what they actually hold. Sorting behaviour, including the ordering of personal documents without a sender, must stay exactly the same. This is a readability cleanup only.

`sortDocuments` switches on `Sort`. The CHRONO and CHRONO_DESC branches each build a `Comparator` that first uses a date comparator and, on a tie, falls back to a title comparator. The two sender branches first split the list into documents with an empty or null `senderName` and documents with one. They sort the sender documents by sender, with title as the tie-break, and then append the personal documents sorted by title alone. All four lambdas name their arguments `obj, obj2`. In the sender branches the primary result is called `compareDate` even though it comes from `sortBySenderAscComparator` or `sortBySenderDescComparator`. The name was probably carried over from the date branches when they were copied.

The fix is renaming only. I am using `document1` and `document2` for the lambda parameters in all four comparators so they read the same way. In the date branches the local keeps the name `compareDate`, because there it really is a date comparison. In the sender branches it becomes `compareSender`. I could fold these lambdas into `thenComparing` chains, since that is the obvious direction the existing comparators point to. But that risks subtle changes in how nulls or ties are handled, and it is more than a readability pass needs. Keeping the explicit `if (... == 0)` structure means each branch compares, tie-breaks and returns in exactly the same order as today.

There are no real edge cases, because the control flow and the comparator calls are unchanged. The null-date-first behaviour described in the CHRONO comment and the split on `senderName.isNullOrEmpty()` are untouched. The renames are local to each lambda, so nothing else in the project needs to change. I should still check whether other sort helpers elsewhere use the same `obj, obj2` pattern if I want consistency, but that is out of scope here.

Any existing tests should keep passing unchanged. If tests are missing, it is worth pinning down the current behaviour for each mode. For CHRONO and CHRONO_DESC, documents with equal dates should come out in title order, ascending or descending to match. For the sender modes, documents with equal senders should be tie-broken by title, and documents without a sender should appear after all sender documents, sorted by title in the matching direction.